File uploads in the publish flow, and in the other presenters that upload media, go through several different ProtoProvider accessors for what is the same job: send a local file under a category such as "feed" and get back a remote URL. This scattering makes uploads hard to follow and maintain. All upload call sites should use one shared entry point, and their behaviour should stay as it is today.

Right now PublishPresenter calls ProtoProvider.getUploader().uploadFile(path, "feed") in three places. The first uploads the video file, whose URL is then sent as the cover. The other two sit inside loops over getMediaList(). Each call is synchronous, which the comment says is fine because these methods already run on a background thread. An empty result means the upload failed, and the loop then calls view.requestDataFinish(). The same upload job elsewhere goes through getUploadApi, getOssUploader, getUploadController, getFileUploader, or getMiscApi().uploadFile, and AlbumPresenter uses getUploader().upload. I want one accessor for all of them, so I am routing every site through getMiscApi().computeToken(path, category). The name is unclear for an upload, but it is the single entry point I am standardising on.

The signature stays (path, category), and it still returns a String that is empty on failure. That keeps the TextUtils.isEmpty checks and the failure handling working without changes. The categories stay per site: "feed", "complain", "family", "advises", "album", "user", "agora". I still need to confirm that computeToken really uploads and returns a URL, and that it blocks like the old calls did. A test should check that a successful call returns a non-empty URL that gets put into the media string, and that an empty return stops publishing and calls requestDataFinish().